On devices without OpenGL ES 2.0 the wallpaper shows its toast, but touching it, scrolling home screens or changing a setting should then leave the view alone rather than drive a view that has no renderer. On a visible wallpaper, a settings change makes the view drop its context and then leaves it paused, so it stops drawing until visibility changes again. Touch handling also gives the rendering thread stale or overwritten positions. The wanted result is that a settings change rebuilds the context and keeps a visible wallpaper drawing, and that every touch event reaches the renderer with its own coordinates.

Today the shared-preference listener checks only the SDK level before running the pause dance on glSurfaceView. It turns off preservation, resumes, pauses, then turns preservation back on. That dance has two problems. When no renderer was set, because ES 2.0 is missing, it still calls onResume and onPause on a view with no rendering thread. And when the wallpaper is visible, the last lifecycle call is onPause, so the view stays paused and draws nothing until the next visibility change. I will guard the block with rendererSet. After preservation is back on, I will call onResume if isVisible() is true. That way a visible wallpaper starts again with a new context, and a hidden one stays paused as before.

The touch and offset paths all go through glSurfaceView.queueEvent. With no renderer there is no thread to accept the event, so it probably fails. I could add a rendererSet check at every call site. Instead I will override queueEvent in the view subclass and drop the runnable when rendererSet is false. That covers every current caller and any future one in a single place. The runnables that are dropped only forward input to surferLive, which is not being rendered, so losing them costs nothing.

The runnables also read state too late. On ACTION_DOWN the runnable passes xStartPos and yStartPos, which are fields that later events can overwrite before the render thread runs. I will pass the event's x and y instead. On ACTION_MOVE it reads the fields cumulativeY and cumulativeDx inside run(). A fast run of moves could then deliver the newest values for an older dx. I will copy both into final locals, moveY and moveDx, before queuing, so each runnable carries the values of its own event.

The tests should pin down three things. First, on a device without ES 2.0, offsets, a down/move/up sequence and a preference commit must still only show the toast and leave the view alone. Second, with the wallpaper hidden, a settings change must record exactly resume, then pause dropping context, and preservation must end up on. Third, with the engine marked visible, the same change must add a final resume.